When a team list deletion by the owner fails on the server, the app still clears the local list's team links, so a list that still exists on the server is unlinked on the device. Local links should be cleared only when the server deletion succeeds.

In deleteTeamListAsOwnerWork, a failure of the server call is caught and treated as a no-op, presumably leaving a success flag false. The block on Dispatchers.Main then looks up activity.localListIdForTeam(teamList.id) and, whenever a local id is found, removes the matching keys from the "teamwork_links" SharedPreferences. It does this whatever the outcome. The comment says this is deliberate: only the reload and the Snackbar depend on success. The effect is that a failed delete silently unlinks the local list from a team list that still exists. The user sees an error Snackbar, but the link is already gone.

The fix is to guard the lookup and cleanup with the same success check the reload uses. Bailing out of the whole Main block early would wrongly skip the Snackbar on failure, so I gate only the cleanup. The comment should change to match. A test should check that after a server failure the prefs still hold the links and the Snackbar appears, and that after a success the links are removed.